The download-info model describes the package and new version a download should install, but its fields and getters have unclear names: myappnmpackages, vernamesco and verappcodes. Callers that check which package got installed are hard to read. The names should say plainly what they hold.

NewAppup_InfoForDowload holds three final values set by its constructor: the package name, the new version name and the version code. The class comment says what it holds, but the identifiers and the getters getMyappnmpackages, getVernamesco and getVerappcodes do not. Where NewAppup_Main compares the installed package against getPackageName(), the line reads badly. The behaviour is fine. Only the naming is the problem, so I'm renaming the fields, constructor parameters and getters to packageName, versionName and versionCode. I'll keep the class name and constructor argument order as they are so construction sites keep working.

Every caller of the old getters has to switch over, at least the result handling in NewAppup_Main and the missing-APK branch in NewAppup_FragUpdate. The same cleanup goes to the snackbar event, the installer-intent event and the state getters, so naming stays consistent. Anything else that calls the old names, such as the code that builds or reads download info, still needs a grep. No test of behaviour changes. At most, a test should pin down that each getter returns the matching constructor argument.